On the course-buying H5 page, the "course selected" and "profile updated" callbacks from the page's script do not behave correctly. Those calls arrive on the web view's bridge thread, and the toast built there ("选课成功", "修改成功", and the Alipay one) has no message loop to run on, so it fails instead of showing. Users should see the confirmation and then land back on the subject list.

In finishPage, the JsBridge subclass's @JavascriptInterface methods, jxjySelectCourseSuccess, jxjyModifyUserInfoSuccess and startAliPay, call Toast.makeText(...).show() directly and then openSubjectActivity(). The web view calls these on its own bridge thread. That thread has no Looper, so a Toast made there cannot be shown, and the user gets no confirmation. The fix is to wrap each toast in runOnUiThread so that it is made and shown on the main thread. I leave the openSubjectActivity() call where it is, since the one change needed is that the toast moves to the main thread. I could push the whole method body onto the UI thread, but the navigation does not obviously need that. The one wrinkle is that startAliPay captures jsondata inside the anonymous Runnable. That parameter is effectively final, so this is fine. I'll also add a short comment that explains why the toasts are posted.

The test in BuyStudyTest has to reproduce the real threading. Calling the methods on the test thread would hide the problem, because Robolectric's main thread has a looper. So I invoke both methods through reflection on jsInterface from a single-thread executor and wait on the future. Then I idle the main looper. After that, ShadowToast should have seen both "选课成功" and "修改成功", and the next started activity should be SubjectActivity.